The store-link test calls Market245097's runIntent directly on the application. Nothing checks that a user can actually reach the store from the app's start screen. The test should go through that screen's store button, so it pins down the path a real user takes.

Right now storeLinkOpensTheMarketLink builds a Market245097 and calls runIntent with the Application. It then reads the next started activity from the application's shadow. That proves the intent is an ACTION_VIEW on the market URI. It does not prove that anything in the app triggers it. With a start screen now in place, MainActivity's open_market245097 button calls runIntent with the activity as the context, so that wiring is the thing worth covering.

I'll build MainActivity through Robolectric with setup() and perform a click on R.id.open_market245097. Since the activity is the context, I read the started intent from shadowOf(main) and not from the application. The assertions on the action and the data string stay as they are. The section tests use the same click-then-read pattern. I'm renaming the test to describe the start screen's store button. The app field is probably still used by other tests in this class; that needs a look.